The Realm proxy classes for our models, such as JobInfo, Hour, Choice, EnumRM and Referent, declare their static helpers with one-letter parameter names like r, c, o, u, m, f, i and s. Because every helper passes those letters straight on to ProxySupport, you have to look up the ProxySupport signatures to tell what each argument is, for example which boolean is the update flag and which map is the cache. We want descriptive parameter names across all these proxies so they can be read and reviewed on their own. Behaviour and signatures must not change.

Today it_melvaro_product_bean_db_JobInfoRealmProxy is a thin shell. Its nested JobInfoColumnInfo constructor hands the schema info to ColumnInfo. createColumnInfo builds that column info, and copyOrUpdate, both insert overloads and insertOrUpdate delegate to ProxySupport. insert and insertOrUpdate differ only in the boolean they pass, false or true. The logic is fine. The problem is that names like u, m and f say nothing, so a reader cannot tell that u is the update flag or that m is the object-to-proxy or object-to-row cache without checking ProxySupport.

I'll rename the parameters by role and keep each call the same. s becomes schemaInfo, r becomes realm, c becomes columnInfo, o becomes object, u becomes update, m becomes cache, f becomes flags, and i becomes objects. Java parameter names are not part of a method's signature, so callers, overload resolution and the arguments passed to ProxySupport all stay the same. I considered merging these wrappers into a shared base class, since they are nearly identical, but the proxies probably need to keep their class-specific static methods and typed signatures for whatever looks them up. A rename leaves all of that alone. One thing to watch: `object` is a legal identifier and does not clash with Object, so it is acceptable.

The same rename has to go into every sibling proxy, including Hour, Choice, EnumRM, Referent and any others, with the same names everywhere so the files stay consistent. I should check that no proxy is missed and that no rename introduces a typo that makes an argument refer to the wrong parameter. No new behaviour is under test. The existing persistence tests should still pass, and compiling the module is the main check. A quick test confirming that insert still passes false and insertOrUpdate still passes true to ProxySupport would catch any argument mixed up during the rename.